The resident notification service imports the project's toast helper under the alias ToastHelper, while other code probably refers to it as ToastUtils. Having two names for one utility makes the file harder to read and to search. The service should call the helper by its real name, with no change to the messages it shows.

The service imports toast.ToastUtils and renames it to ToastHelper. It uses the alias in three callbacks: two error callbacks and one completion callback. One is the bus subscription in onStartCommand, which shows "toObservable error". One follows the resident-notification request, which shows the failure message about not displaying for now. The last is the polling setup, whose completion callback shows the polling-start failure text. The alias adds nothing. There is no other ToastUtils-style class imported in this file that would clash, so I can drop the `as` clause and refer to ToastUtils directly.

This is a plain rename. Every message string and every lambda stays exactly as it is, and only the receiver name changes. Before removing the alias I should check that no other import in the file, or in the other files being touched, brings in a second ToastUtils. I also need to confirm that ToastHelper is not used elsewhere in the file. Compiling the module is the main check. A test, if any, would only confirm that these error paths still call ToastUtils.show with the same text.